The main window's Analytics button opens a card that has nothing in it, so users cannot get at the studies area, where they can manage studies across the trials of the workspace. That area should appear under Analytics. A second problem: the two ways of starting a recording each build the trial's database session on their own. The normal device path and the GQ recording path should record into the current trial in the same way, so they cannot drift apart.

The analytics card is created with the other cards, but nothing is ever added to it, so pressing Analytics shows an empty panel. The configure card already gets its panel in the same setup block through cards.get(CONFIGURE_CARD).add(..., BorderLayout.CENTER). I'll build the studies model, StudyGroupModel, with the main window and add it to ANALYTICS_CARD in that same place. Building it at window creation rather than on first click matches how the other cards are set up. Its constructor then runs at startup, though, so I still need to check that it does nothing heavy or fragile there.

For recording, the device start path first starts a trial if none is selected. It then makes a DatabaseHandler for currentTrialUuid and wraps the devices in a SingleTrialShimmerBTDatabase built with the trial's events. startGqRecording repeats the same work for getGqDevices(): it starts recording on each sensor, puts the session into database.trialDatabases under the lock, activates the data set and calls startRecording(). I'll pull that shared tail into one private method, recordToTrial(List<ShimmerDevice>). Both callers will use it, and the GQ path keeps its own extras: selecting the record button and logging "Record started". I still need to confirm the device path's tail, not fully in view here, does the same steps in the same order as the GQ body. Otherwise one caller changes behaviour. The GQ path also does not start a trial when none is selected, and I'm leaving that as it is.

A GUI test should start the program the normal way and press Analytics. It should then check that the studies view is showing and that adding a study under MANAGE STUDIES lists a trial already recorded in the workspace database.